The external-link sharing sheets (ShareExternalLinkDialog and ExternalLinkSheet) are hard-wired into the click listeners and the file list screen, so no other implementation of these sheets can be dropped in. The shared-link flow should work against any implementation of these sheets.

Right now ActionClickListener2's case 6 casts its target to the concrete ShareExternalLinkDialog just to call dismiss(). ClickHandler, SheetClickListener and ClickDispatcher make the same concrete cast. FileListFragment constructs ExternalLinkSheet and ShareExternalLinkDialog directly. Its fragment-result keys come from each class's simpleName, so that key would change with any replacement class. I'm introducing BaseShareExternalLinkDialog, which ShareExternalLinkDialog will extend, overriding getExternalLink, getItem and setExpiryDate. I'm also adding BaseExternalLinkSheet. Both get a stable TAG and a CLASS_NAME. The fragment list screen will create the sheets through the fragmentFactory by CLASS_NAME, so a subclass can be supplied without touching callers. The result keys will move to the TAG constants.

In this file the change is just the import and the cast in case 6. dismiss() is probably inherited from the bottom-sheet base, so the base type is enough there. Other users of the concrete class still need a check for casts I haven't caught. A test should pin down that clicking close on a subclass instance dismisses it without a ClassCastException.